The notification, terminal and language settings screens still live in the app's own settings package, even though feature modules for them exist. Move them into those feature modules so the app module only wires screens up and all callers resolve the same classes.

Today this Dagger module pulls NotificationSettingFragment, NotificationSettingViewModel and TerminalSettingFragment from com.miralio.android.pa.presentation.settings. Those classes are moving to com.miralio.notifications.impl.presentation (view and viewmodel) and com.miralio.tradingterminalswitcher.impl.presentation.screen. Every reference has to follow them or the build breaks. The Binds and ContributesAndroidInjector declarations stay as they are and only need the new imports. I don't want typealiases or forwarding classes left in the old packages, because Dagger multibinding keys use the real class, and leftover shims would invite two copies of the same fragment.

Other files need the same update: SettingsActivity (which also picks up LanguageSettingFragment from com.miralio.languageswitcher.impl.screen.view), the Java subcomponents for the notification and terminal fragments, and several places that imported TerminalSettingFragment from an older screen.views subpackage. Those all need to point at the single new location. The app module probably needs Gradle dependencies on the notifications and tradingterminalswitcher impl modules, which I still need to check. A test should confirm the graph compiles and that opening each settings screen injects its fragment and view model.